The deprecated group-detail callbacks pass raw integer resource IDs to toast and getString for messages such as "data null", "you need to relogin" and "no more comments". If the resources are regenerated and the IDs shift, these messages break or show the wrong text, and the numbers mean nothing to anyone reading the code. Every message reference should point at its named string resource.

In this response listener, the comment-loading callback for GroupDetailActivityDeprecate, every user-facing message is a bare integer. 2131493165 is used twice, once when the result is null and once in the final fallback branch. 2131494088 goes into the relogin popup that comes before the 2000 ms delayed handler on code 100. 2131493864 is the "no more comments" toast that shows when the comment list is null or empty. These constants are tied to one build of the generated R class, so any change to resources can silently point them at other strings.

I'll import com.lorroren.tiancai.R and use R.string.data_null, R.string.your_need_to_relogin and R.string.there_is_no_more_comment in their place. I won't add a local constants table. Sibling callbacks ($1, $13$1$1, $16$1$1) get the same treatment with R.string, FriendConfirmActivity also with R.layout, R.drawable and R.color, and the named fields keep them all consistent. Control flow stays exactly as it is: the lastRequestTime check, the code-100 branch and the pull-load disabling. I still need to confirm each name resolves to the same text the old numbers did. A test should check that each branch shows the expected string: null result, code 100, empty list and the final fallback.